The check-test screen decides its layout and mode with two independent checks of the "view" and "view_test" extras, so one path can set the layout and flag and another silently overwrite them. Each launch should pick exactly one mode (view homework, view test, or check test), predictably.

Right now onCreate first branches on "view". If it is set, it loads mHomeWorkCollection and picks activity_view_homework with flag false. Otherwise it picks activity_check_test with flag true. A separate if on "view_test" then runs regardless, loads mTestHomeWorkCollection and sets layoutId and flag again. A comment even admits the second block wins. So a view_test launch first goes through the check-test default and then gets overridden. Any launch that carries both extras gets the test-view setup layered over the homework-view one. That ordering dependence makes the mode hard to reason about.

I plan to chain the checks as if / else if on "view_test", so only one branch runs. The plain check-test default, activity_check_test with flag true, then belongs in a final else rather than in the else of the first check. I still need to confirm that the rest of the chain provides that fallback and drop the now-false comment. Both "view" and "view_test" call onBackPressed when their collection extra is missing. I should check what layoutId those early-exit paths leave behind. Tests should open the screen in each mode from the hub and confirm the expected layout and mode.